The return visits list screen is full of bare numbers where Android already has named values. It opens its preferences with mode 0, tests activity results against -1, and cancels with setResult(0). Comments next to these numbers explain what they mean. We want the screen written with the platform's named constants so it reads on its own. Behaviour must not change, and the saved sort choice must still load after an update.

Today the screen calls getSharedPreferences("returnVisits2", 0) in two places. One is where the chosen sort menu id and direction are written after a sort item is picked. The other is where onCreate reads them back. onActivityResult only acts when resultCode == -1, and the rv_cancel menu item calls setResult(0). Each result literal needs a comment to explain it ("-1 is RESULT_OK", "0 is RESULT_CANCELED"), and those comments can drift from the code. I'm replacing the literals with Context.MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. These are the same values the literals stand for, so the switch on request 510, refreshFragment, and the cancel-then-finish path all behave as before. The two comments that only translated numbers come out. The remark that only request 510 counts stays.

Rewriting the comments would leave the same trap in place, so I'm not doing that. Pulling the numbers into local constants would duplicate what Activity and Context already provide, so I'm not doing that either. The preference file name and the keys "IdMenuSort" and "sortASC" have to stay exactly as they are, or users lose their saved sort. Context is probably already imported, but I'll check. The interested list gets the same mode change, and the service detail screen's SDK check swaps 33 for VERSION_CODES.TIRAMISU. A test should confirm three things: a sort choice still survives a restart, a RESULT_OK from request 510 still triggers a refresh, and cancelling still returns RESULT_CANCELED to the caller.